Setting an auto camera setting can set off an endless feedback loop. Each push to the camera comes back through the settings-change observer, and that observer pushes the paired settings again, so the same values keep going to the camera. An auto setting should only be pushed when its mode or value has actually changed.

Right now applySettingIfChanged sends every non-manual setting to getCameraSettingsUseCase.getCurrentSettings().setAutoMode(setting), no matter what was sent before. The name says "if changed", but the code never checks. Each push is echoed back through settingChangeObserver, which re-applies the paired settings (probably ISO and shutter), so they keep pushing each other back and forth. I'll keep a per-key record in the presenter holding the mode and value last pushed. HashMap.put returns the previous entry, so comparing that with the new pair does the check and the update in one step. This keeps the guard inside the function that owns the push, rather than trying to tell echoes apart in the observer.

Manual settings are still never pushed here; applySliderValue stays responsible for those. A manual setting also never goes into the record, so it does not affect the check for an auto one. One thing to check: the record is never reset. If the camera reopens or switches, a setting pushed before may need to be pushed again. The fragment's manual-exposure path also changes, so it can fall back to the camera's last reading when one of ISO or shutter is still on auto. A test should drive the ISO slider and then confirm that SENSOR_SENSITIVITY and CONTROL_AE_MODE_OFF settle in the repeating request.